Clean up small readability issues in AudioCacheService. When it builds intents for AudioCacheSaver, AudioCacheLoader and FileDownloader, the service refers to itself through a qualified outer-class reference even though that code is not inside an inner class. It also stores the cache's change listener in a throwaway local variable before passing it on. These make the service harder to read than it needs to be. The wanted outcome is simpler code that behaves exactly as it does today.

Right now saveCache, loadCache and the download path each construct their Intent with AudioCacheService.this as the context. All three sit directly in methods of the service, not in an anonymous or inner class, so the qualified form refers to the same object as a plain this. The extra qualifier suggests an enclosing scope that is not there, which misleads a reader. In the same spirit, the setup code that creates a new AudioCacheMap when the cache is null or AudioCacheMap.EMPTY builds a CacheChangeListener into a local named l and uses it only once, in cache.setCallback.

My plan is to write this in all three intent constructions and to pass new CacheChangeListener(this) straight to setCallback. I am deliberately not pulling the repeated intent setup into a helper. Each intent has different extras: a filename for the loader, the from-URI, to-path and accept header for the downloader. Each is also tied to its own guard and state fields, such as loadingFile, loading and savingFile, so a shared helper would add indirection for little gain. I am also leaving the cast noted in saveCache's comment and the broadcast action strings untouched, because the goal is to change nothing in behaviour.

Before each edit I need to confirm that the enclosing code really is a plain method body and not a callback or anonymous class. Inside an anonymous class, this would refer to a different object and the Intent constructor might not even compile. Since the behaviour does not change, no new test is strictly needed. The existing tests covering cache load, save and download should still pass, with intents targeting the same components and carrying the same extras.